The list adapters, starting with the leave list, are full of casts that do nothing, such as casting the result of findViewById to View. They add noise and draw lint "redundant cast" warnings. The adapters should read cleanly without them, and behaviour must stay exactly the same.

In LeaveListAdapter's view holder setup, dividerView is assigned from view.findViewById(R.id.view_divider) with an explicit (View) cast. findViewById already returns View, so the cast never changes the type and only trips the redundant-cast inspection. AttendanceListAdapter and AssetAdaptor have the same (View) casts on view_divider. AssetAdaptor and AlertAdapter also cast map lookups to String before passing them to Picasso's load. Those lookups probably already return String, which would make those casts redundant too.

I am only dropping the casts that add nothing. The narrowing casts, such as (ImageView) and (RelativeLayout), stay, because they are still needed on this findViewById signature. I am not moving to a generic findViewById either, since that depends on the compile SDK and is a wider change. Nothing should change at runtime. The check is that the project still compiles, the redundant-cast lint warnings disappear, and the leave list divider still shows as before.